The house dictionary bean declares four nested classes, houseOrientation, houseDecoration, houseFeature and houseDevice. Each one repeats the same id/name fields and getters that housePay already has. The copies can drift apart and cost effort to maintain. Each type should keep its name and behaviour without carrying its own duplicate body.

In HouseZiDianBean, housePay and the four classes after it are each a plain id/name holder with getId and getName. They are copied text, not a shared type. Other beans are being tidied the same way: QuBean now extends QuYuBean, BeiFenKeyBean extends KeyBean, and four of the HouseListBeanCopy items extend HouseItem.InnerItem. So I will make houseOrientation, houseDecoration, houseFeature and houseDevice empty subclasses of housePay.

I keep them as separate nested classes rather than swapping their uses for housePay. That way anything typed against these names, including generic lists the JSON parser fills, keeps compiling. I still need to check that housePay has exactly these fields with the same names and no extras. I also need to check that the parser fills inherited package-private fields; Gson reads superclass fields, but it's worth a look. A test should parse a sample dictionary response and confirm that id and name come through for each of the four types.